The upload callback for the feedback screen is hard to follow. Its counter of completed uploads is named `typeIndex`, which says nothing about what it counts. The file URLs are also gathered through a static helper on `FeedbackActivity` instead of being written straight to the activity's content field. The behaviour should stay the same, with the counting and URL collection easy to read and check.

Today each successful response with a non-empty data list increments `activity.typeIndex`. The first item's `fileUrl` is then stored into `feedbackContent` through `FeedbackActivity.storeContent`, either on its own or appended after a comma. Once `typeIndex` equals `uploadCount`, the counter resets to zero and `submitFeedback` is called with `fileUrl` set to the collected string. The name `typeIndex` suggests a type selector, not a tally of finished uploads. I am renaming it to `finishedUploadCount` and assigning `activity.feedbackContent` directly.

I'm doing this in place of keeping the static indirection because the subscriber already reads `feedbackContent` directly. Writing to it the same way keeps the data flow in one spot. That only holds if `storeContent` does nothing beyond the assignment, which I still need to confirm before dropping it. The field rename also has to happen in the activity declaration and anywhere else that uses `typeIndex`, and probably `storeContent` goes if nothing else calls it.

The edge cases are unchanged. An empty or null data list doesn't advance the count, so submission waits. An error code shows a toast. A test should check the comma-joined URLs, submission firing exactly when the count reaches `uploadCount`, and the reset to zero afterward.